The pointer input handlers still refer to coroutine machinery through short, unclear names: r8.c_2 for the continuation, s8.a_2 for the suspension marker and n8.p_2 for the unit value. This makes the suspend contract hard to read and check. The wanted outcome is that these handlers, and the coroutine lambdas around them, spell out the standard Kotlin types directly, so readers and tools can see the real signatures without cross-referencing.

Today PointerHandler2.invoke takes a z3.w_2 pointer scope and an r8.c_2 continuation, and its behaviour depends on kind. For case 0 it runs a drag helper. For the default case it sets up press and tap detection and calls n9.b0_2.k. In both paths it passes a result of s8.a_2.COROUTINE_SUSPENDED through unchanged and replaces anything else with n8.p_2.a. The unit and suspended locals show that n8.p_2.a stands for kotlin.Unit.INSTANCE and s8.a_2 for CoroutineSingletons. I want to swap these for kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE. That is purely a naming change, so the suspend-or-unit logic and the kind switch should stay exactly as they are.

I'm not adding a local alias or a helper for the comparison. It has to stay a reference-identity check against the same singleton, and WinePointerInputHandler and PointerGestureHandler already inline the same comparison. For the same reason the other handlers change together: WinePointerInputHandler, PointerGestureHandler, PointerDragHandler and GestureInputHandler, plus BooleanSyncAction, which moves to SuspendLambda and Function2. Otherwise overrides of the PointerInputEventHandler signature would disagree. I still need to check any remaining callers of r8.c_2 in files I haven't touched yet. A test should confirm that each handler returns COROUTINE_SUSPENDED when the gesture call suspends and returns Unit.INSTANCE otherwise.